The coroutine frame classes in coroutines.internal are written against opaque types such as a6.d_2, a6.e_2, a6.f_2 and c6.b_2, with methods named c, b, i and m. Nobody can tell from reading them that they are continuations, interceptors and contexts. Code that uses them, like the tests and the example, has to mimic those names too. The classes should be expressed in terms of the standard Kotlin coroutine library types and method names, so they read clearly and can work with ordinary Kotlin interceptors and contexts. Behaviour must stay the same.

InterceptedContinuation keeps a context and a transient cached intercepted continuation. intercepted() looks up the interceptor under a6.e_2.a_5. If there is none, or its i(this) returns null, it caches this. Otherwise it caches the wrapper. releaseIntercepted() hands a real wrapper back through m(...) after a null check via j6.g_2.b. It then sets the field to c6.b_2.n, so intercepted() never consults the interceptor again. Every piece of that maps cleanly onto kotlin.coroutines. The types become Continuation, CoroutineContext and ContinuationInterceptor. The key becomes ContinuationInterceptor.Key. The calls become interceptContinuation and releaseInterceptedContinuation. The null check becomes Intrinsics.checkNotNull, and the completed sentinel becomes CompletedContinuation.INSTANCE.

I want a rename in place, not a wrapper layer that adapts the old interfaces to the Kotlin ones. An adapter would keep the unclear names alive and double the surface. The logic itself must not move. That covers the null and this checks, the caching of "no wrapper" as this, and the rule that only a wrapper distinct from this is released. Those branches are exactly what the tests assert. In getContext I can drop the local copy and check the field directly, which behaves the same. Having the get call return ContinuationInterceptor directly also removes the cast on element.

There is a risk around CompletedContinuation. It lives in kotlin.coroutines.jvm.internal, so I should confirm the project's kotlin-stdlib version exposes it to Java callers. Because it is non-null, a second intercepted() after release returns it rather than calling the interceptor. That matches what c6.b_2.n did before.

This can't change alone. BaseContinuation has to implement Continuation and CoroutineStackFrame, with resumeWith and getCallerFrame. The tests and LibraryExample need their anonymous completions, Frame and Step updated. Their Interceptor classes should extend AbstractCoroutineContextElement with ContinuationInterceptor.Key, so get works without a hand-written key check. Failures become Result.Failure and suspension becomes IntrinsicsKt.getCOROUTINE_SUSPENDED(). Tests should pin down four things. The interceptor is asked once and its answer is cached, including a null answer. A wrapper is released exactly once. Nothing is released when the continuation is its own intercepted value. After release the interceptor is not consulted again.